The LevelPlay banner listener's onAdLoaded reads the DebugLog.entries alias into a local it never uses, and its class comment says banner events are mostly logged, which isn't true. I want the unused read dropped so the alias can go away, and the comments changed to describe what the handlers actually do.

Right now onAdLoaded in LevelPlayBannerListener copies DebugLog.entries into a raw ArrayList local and then does nothing with it. That alias is just a second name for logBuffer, with a comment saying most callers read it under that name. The read has no effect. The only handler that does anything is onAdLoadFailed, which calls owner.destroyBanner() and schedules no retry. I'm making onAdLoaded an empty body. I'm not switching it to read logBuffer instead, because that would keep a pointless access around. Once the read is gone, the DebugLog and ArrayList imports here are unused, so they come out too.

With no readers left, the entries alias in DebugLog can be deleted. Any other caller that still uses it has to be found and fixed before that happens, or the build breaks. The comments in the MAX banner listener and AdCallbackRunnable also say "logged" and "logs" for handlers that do nothing, so I'm correcting those too. A test should check that a load failure still destroys the banner once, and that onAdLoaded changes no state.